The forwarding listeners in the callback package still send their main-thread work through MainThreadExecutor. The video-preload, download and ad callback forwarders should all use the shared TaskExecutor2 helper, so every forwarded callback goes through one main-thread dispatch path.

Right now ForwardingVideoPreloadListener forwards onVideoCacheFailed and onVideoCache by calling MainThreadExecutor.runOnUiOrPost, but only when delegate is non-null. The failure's code and errorMsg pass through unchanged. The download forwarder follows the same pattern, but the ad-callback forwarder posts even when delegate is null and runs the base implementation before the delegate. I want all of them on TaskExecutor2.runOnUiOrPost. The method name matches, so each call site only needs a swapped receiver and import. The null-delegate guard, argument capture and call order stay exactly as they are. I'm not wrapping the old executor or adding an alias, because that would leave two entry points in use.

The whole change depends on TaskExecutor2.runOnUiOrPost behaving the same as the old one: run immediately when already on the UI thread, otherwise post. That needs checking. It matters most in ForwardingAdCallBack's canShowFloatView, which blocks on a CountDownLatch. If the helper ever posted while the caller was already on the main thread, that path would deadlock. A test should pin down that callbacks reach the delegate on the main thread, that nothing reaches a null delegate, and that canShowFloatView returns from both threads.